Callers customise the ad wall through `TnkStyle.AdWall`, but its type can only be written `TnkStyle$AdWallStyle`. That dollar-sign name is awkward to type, looks like an internal name, and does not read as part of `TnkStyle`. The same probably holds for the header, row and dialog styles it holds. I want `TnkStyle.AdWallStyle` to be a real type that callers can declare, construct and unparcel by that name, with its header, section, item, dialog and copyright parts reachable as before. Defaults, inheritance of text colour and size, background fallbacks and parcelling must behave exactly as they do now.

Right now `TnkStyle` declares `public static TnkStyle$AdWallStyle AdWall`. Its creator class implements `Parcelable.Creator<TnkStyle$AdWallStyle>`, and the tests construct and cast to `TnkStyle$AdWallStyle` as well. That type is a class of its own whose name contains a dollar sign. It is unclear why it is shaped that way. Java source has no business spelling a member type like that, and anyone reading `TnkStyle.AdWall` has to look somewhere other than `TnkStyle` to find what it is.

I'll declare `AdWallStyle`, `HeaderStyle`, `ItemStyle` and `DialogStyle` as public static nested classes of `TnkStyle`. `AdWallStyle` then becomes `TnkStyle.AdWallStyle` everywhere. A nested class like this has the binary name `TnkStyle$AdWallStyle`. So the existing top-level dollar-named class, and probably the same kind of class for the header, item and dialog styles, has to go away in the same step, or the two would collide. Renaming the top-level class to something without a dollar is the other option. I'm not taking it, because these styles only make sense as parts of `TnkStyle` and they use its protected constructors and drawable helpers.

The nested `AdWallStyle` has to reproduce the current defaults. Its no-argument constructor calls `super('\0')` and sets its own `textColor` to opaque black. It then builds `Header`, `Section`, `Item`, `Dialog` and `CopyRight`, and gives each of them `parent = this` so children that set no text colour inherit black. `CopyRight` is a plain `TnkStyle` with text size 12 and colour `0xFF7C7C7C`. The wall's own `backgroundColor` of `0xFFEAEAEA` is assigned after the children exist. That ordering is harmless because children consult their parent only when the style is applied, and I'll note that in a comment. `HeaderStyle`, `ItemStyle` and `DialogStyle` each override `getBackgroundDrawable` to return the list-header, list-item and grey-box art. That is how a row falls back to its pressed/focused image when neither a resource nor a colour is set.

Parcelling is the delicate part. `writeToParcel` must call the base implementation first, because the `Parcel` constructor's `super(in, '\0')` reads the base fields before anything else. After that it writes `Header`, `Section`, `Item`, `Dialog` and `CopyRight` in that order, and the reading constructor consumes them in the same order. Each child is rebuilt from the parcel, then re-pointed at the new wall through `parent`, since parents are not written. I also have to make sure the reading constructor does not reapply the constructor defaults over the values it just read. `CREATOR` stays an `AdWallStyleCreator`. The field is declared as a raw `Parcelable.Creator`, so the tests keep their explicit cast. `describeContents` returns 0.

Beyond this class, `AdWallStyleCreator` needs its generic argument, return types and array type switched to `TnkStyle.AdWallStyle`. The test class needs the same rename in its restore hook, its `parts` helper and every test that builds or unparcels a wall. Any other code that names the dollar-spelled types probably needs the same edit. I'll search the project for `TnkStyle$` to catch all of it.

The tests should pin down the behaviour so the move is checked and not just assumed. Background precedence on `wall.Item` should go resource first, then colour, then the style's own art. Text colour and size should come from the nearest style that sets them, falling back through `parent` to the wall. A parcel round trip should give all six parts distinct values, restore every field, and leave `parcel.dataAvail()` at 0, which shows the write and read orders agree. A copy of `TnkStyle.AdWall` read back from a parcel should still style views the same way as the original.